In a table's receipts dialog, F4 should start a new order for that table by going straight to article selection, and every other key should reach the table's open receipt pages. Today the dialog's keys take the generic POS route instead.

Today `TableReceiptsKeyListener` delegates to `OrdersKeyListener(owner)`, so the receipts dialog handles keys like every other POS dialog. `KeyEventDispatcher` already does the table-specific work. On an `ACTION_DOWN` of `KEYCODE_F4` it calls `ReceiptViewModel3.openReceipt` with the dialog's existing view model, the table id, a null receipt and a literal 60 whose meaning is unclear. It forwards every other key to the static `keyListeners` list through an unchecked cast to `ArrayList`.

I want the dialog's listener to be this dispatcher, so I'll make `TableReceiptsKeyListener` an alias for it. I still need to check that its constructor fits the places that build the listener. F4 should open article selection for a new order, with a fresh view model instead of the dialog's shared one, which probably keeps the new order from inheriting existing receipt state. Forwarding should iterate over the dialog companion's open dialogs with no cast, which drops the `ArrayList` import.

F4 still reacts only to key-down and still returns true. Other keys still return false, and each listener's result is still ignored. The companion members on `TableReceiptsDialog` and `ReceiptViewModel3` need a look.

A test should pin down four things:
- An F4 key-down starts article selection for the table's id with a null receipt.
- An F4 key-up is forwarded like any other key.
- Any other key reaches each open dialog exactly once.
- The dispatcher returns false for those other keys.